The more-details diagnosis screen reads the activity's tracker list and refreshes its tracker from the timer loop, off the UI thread. Meanwhile the details view is only touched on the UI thread. The lookup and the refresh should happen on the UI thread as well, so the screen never sees a list that is partly updated.

Right now timerLoop in InstallerDiagnosisMoreDetailsFragment runs on the timer. It searches activity.trackers for an entry whose macAddress matches the current tracker and calls updateTracker with it. Only after that does it post updateUI through runOnUiThread. So the activity's list is read, and the fragment's tracker replaced, on the timer thread, while the rest of the app probably changes that list on the UI thread. That race can give a stale or inconsistent read.

I'll move the find and updateTracker call into the same Runnable, just before updateUI. The matching rule stays the same: with no MAC match, the previous tracker stays. A null current tracker matches any entry whose macAddress is also null, since Kotlin's == treats null == null as true. I'm not adding a lock, because keeping to a single thread is the convention the view code already follows. The install-steps fragment has the same pattern and gets the same fix. A test should check that updateTracker and updateUI both run on the main looper, and that the old tracker is kept when no match exists.